If a user opens the cancel-job sheet on the job details screen and then rotates the device, the screen and the sheet are rebuilt. The rebuilt sheet has no cancellation reasons and is no longer wired back to the screen, so the user cannot finish cancelling the job. The sheet should come back after a rotation with the same reason list, still ask for a reason when none is picked, and still cancel the job and close the screen on confirm. The jobs test should cover this rotation case.

Today CancelJobFragment gets its reasons only through a constructor that newInstance calls. The class comment admits the problem: on recreation the system uses only the empty constructor, so `reasons` ends up null. The cancel listener is probably also set only from outside when the sheet is first shown, so after recreation nothing calls back into JobInfoActivity. The existing test in MyJobsTest opens the sheet, checks the "Please Select/Enter a reason" toast, picks a reason and waits for the screen to finish. It never rotates, so none of this is covered.

My fix is to have newInstance also store the reasons in the arguments bundle under "reasons" as a string ArrayList. onCreate restores them only when `reasons` is null, so a first-time instance keeps the list it was constructed with. I copy the list when restoring because the adapter appends an "other" entry to whatever list it is given. Reusing the bundle's list would probably let that entry pile up. In onAttach, if the host context implements OnCancelListener, it becomes the listener again. I use arguments rather than savedInstanceState because the framework already keeps arguments across recreation, and the strings are small. I keep the constructor so the existing call paths still work. I still need to confirm that JobInfoActivity implements OnCancelListener, or the onAttach check does nothing.

The test should open the sheet, then recreate the activity. It gets the controller from the shadow and idles the main looper so the new instance exists. It then finds the CancelJobFragment on the new activity. It should check that the empty-selection toast still appears and that the adapter has 4 items. That count also proves the "other" entry was added only once. Finally it picks a reason, confirms, waits for the new activity to finish, and checks the success toast and the server state.